In JUArrayComboBoxExtension, getJavaInitializationString throws when the panel has no binding or when the bind name lacks a dot. An unconfigured or half-configured array combo box should produce no initialization code, not an exception. The same failure exists in the sibling binding extensions and should be handled the same way.

Right now getJavaInitializationString reads _bindPanel.getValue().getBindName() directly. If the panel yields no value, that dereference throws. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. The string being built, JUArrayComboBox.createAttributeBinding with view, iterator and attribute parts, only makes sense for a "View.Attribute" name. When that form is missing, there is nothing to generate, so returning null is the honest answer.

I'll take the binding from the extension's own getValue(), cast to DTJUArrayComboBoxBinding, rather than going through _bindPanel. I'll guard for a null binding, a null name, or a name with no dot. I'll also drop the comment about substring throwing, since that case can no longer happen. The other binding extensions (label, list, spinner, table, text field, and so on) get the same guard so they all behave alike. Tests should cover three cases: a null binding returns null, a dotless name returns null, and "Dept.Loc" still yields view "Dept", iterator "DeptIter" and attribute "Loc". Callers probably need a check that they tolerate a null return.